This file no longer compiles against the rest of the project. The game-table and lobby screens it names directly are not all built yet. The status-callback interface it uses now goes by a different name with different method names. Message bodies are now read sequentially rather than through code and argument getters. The server-config field behind the version check has also been renamed. I want the file to build again with the same behaviour. Routing to a screen that does not exist yet should land on the main screen instead of failing, so the app stays usable while the screens are finished.

Right now the screen-routing method imports about fifteen activity classes from talmelin.gamehd. It returns one of them depending on gameId, roomType and tableLevel: XengClientActivity for game 7, RoomTypesActivity when roomType is negative, TableListActivity when tableLevel is negative, and a per-game table activity for ids 0–6, 14, 15, 17, 19 and 20. Anything else gets MainActivity. Because those screens are not all written yet, the direct class references stop the whole file from compiling. The other breakages here have a different cause: names elsewhere in the project have moved.

For routing, I could write an empty stub activity for every missing screen. That means many throwaway classes, and each one probably needs its own manifest entry. I would rather look each screen up by its simple name under the talmelin.gamehd package and fall back to MainActivity when the class is not found. This keeps the same decision tree and the same default the method already uses, so a finished screen starts working as soon as its class exists, with no edit here. The decision tree, including the order of the gameId 7, roomType and tableLevel checks, stays exactly as it is. Only how each target class is obtained changes. The method should return Class<?>, so I need to confirm that callers building intents accept that. One case still needs checking: a class that exists but is not declared in the manifest would be found and returned, and would then fail at launch. The lookup cannot catch that.

The status handler now takes the listener type the screens implement, TickListener, whose methods are onProgress(byte, int) and onStep(byte). SelectAvatarActivity already uses those names. Message bodies no longer expose getCode and getArgument, so I read the code with readByte and, only for codes 4 and 6, the argument with readInt. The order of reads matters. The byte has to come first, and the int is consumed only in that branch. Code 1 still reports an argument of 0 without reading anything, and every other code goes to the single-argument callback. Any caller that built a body with an int after codes other than 4 and 6 would leave it unread, which is harmless here.

In needsUpdate, the config field that disables the check is now spareFlagH. The name is unclear, so before switching I want to confirm in the config that it is the same boolean that versionCheckEnabled was. If it is, the behaviour stays the same: it always returns true when the flag is false, and otherwise true for any comparison result except Same.

Beyond this file, the old StatusHandler import has to go everywhere. Every screen that passes itself to the status handler needs to implement the renamed callbacks, as the avatar screen does. Other references to the old ServerConfig field names, such as the GCM register URL, are changing alongside this and need to agree.

Tests should pin down routing: game 7, a negative roomType, a negative tableLevel, each listed game id, and an unknown id returning MainActivity. A class name that cannot be found should also give MainActivity. For status handling, a body holding code 4 or 6 followed by an int should reach onProgress with that int, code 1 should reach onProgress with 0, and another code such as 2 should reach onStep. For needsUpdate, it must return true whenever the flag is false.